The status-bar and navigation-bar setup in PaintingFillActivity's onResume goes through an opaque helper, d.g.a.h_2, with unreadable method names like k0, i, J, L, c0 and B. It should use the readable ImmersionBar API, com.gyf.immersionbar.ImmersionBar, so the bar styling can be understood and maintained, with the same behaviour as today.

Right now onResume gets a helper from d.g.a.h_2.k0(this), then calls i(true), J(true), L(R.color.white) and c0(R.color.white), and ends with B(). The names say nothing, so nobody can tell from this activity what it configures. Several other activities (PaintingListActivity, SmsActivity, ChatActivity and more) set up their bars the same way. I am moving them all to ImmersionBar.with(this) together so the screens stay consistent. Here I map the calls in the same order: fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.white), navigationBarColor(R.color.white), and init() last.

I am keeping the separate statement per call, with no fluent chain, so each line lines up with one old call and the mapping is easy to check. This file already used the fully qualified name, so no import is needed. I still need to confirm that the ImmersionBar dependency resolves and that the obscure helper has no callers left. A check on a device should confirm both bars stay white with dark status icons and that content still fits below the status bar.